Expanded-row state in the cursor-backed slide-expandable list adapter does not survive saving and restoring, for example on rotation. The saved state ends up corrupted and the expanded positions come back wrong. Restoring state should bring back exactly the rows that were expanded. Also, on a fresh adapter no row should count as expanded.

The `SavedState` class has its parcel directions swapped. The `Parcel` constructor calls `writeInt` and `writeBitSet` on the incoming parcel instead of reading from it. `writeToParcel` calls `readInt` and `readBitSet` on the outgoing parcel instead of writing `savedPosition` and `savedPositions` into it. The fix is to swap the two bodies: read in the constructor, write in `writeToParcel`, in the same order (position first, then the bitset), so both sides stay in step after `super`.

Separately, `expandedPosition` defaults to 0. That makes position 0 look like the expanded row before anything has been opened, and the restored value could collide with real row 0. Starting it at -1 matches the "nothing expanded" meaning, though I should check that the code comparing against it treats -1 that way. A test should write a `SavedState` to a `Parcel`, reset the data position, recreate it through the CREATOR, and assert that both the position and the bitset round-trip.